Two test classes each carry their own copy of the same loop that scans the renderer's running effects for the first one of a given type. SpecialsTest looks for the bonus number (type 80) and LevelsTest looks for the time prize's flight (type 19). The duplication means any fix or change to how effects are found has to be made twice. Tests should find a running effect by its type in one shared place, with no change in what they assert.

Right now SpecialsTest has a static bonusNumber() that walks CCGameRenderer.main.actEffect.effects, skips nulls, and returns the first CCEff whose mType is 80, or null if there is none. LevelsTest has a flight() with the same body, differing only in the constant 19. The only difference between the two is the type number, so one helper that takes the type as a parameter covers both.

I'll put a static effect(int type) on GameDriver, because both test classes already use that class as their shared harness. It takes on the CCActEff import, and SpecialsTest can then drop that import. I'm deliberately not leaving bonusNumber() in place as a one-line wrapper. In the row/column prop test its name adds little, and calling GameDriver.effect(80) directly at the three call sites is just as clear. In LevelsTest I'm keeping flight() as a thin wrapper, because its doc comment explains what the time prize is. I'll move the note about what types 19 and 80 mean onto the new helper's doc.

The behaviour has to match exactly. Null slots in the effects array are still skipped, the first match still wins, and the result is null when nothing of that type is running. The until() polls with limits of 300 and 30, and the check on mInt2, stay as they are. No new test is needed. The existing tests for the prop line counts and the time prize must pass unchanged, and that is enough to show the shared lookup behaves the same as the two copies it replaces.